The friends list screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because it cannot be rebuilt without arguments. It should come back showing the same kind of friends list it showed before.

Right now FriendsListFragment has only a constructor that takes an int type and stores it in mType. When the framework re-instantiates a fragment it uses the no-argument constructor through reflection, so recreation fails with an instantiation exception. Even if it did not fail, mType would be lost, because nothing persists it. I'm adding a public empty constructor, saving mType under a "type" key in onSaveInstanceState, and reading it back in onCreate. When there is no saved state, the current mType is kept as the default.

The cleaner route would be setArguments with a Bundle and a static factory. But callers elsewhere probably use new FriendsListFragment(type), and keeping that constructor means no other file has to change. The limitation is that a fragment created with the empty constructor and never saved ends up with the field's default type. The tests should cover recreation after a configuration change and confirm that mType and the adapter it selects survive the restore.